The compiled selection for the achievement-style fragment (title, locked and unlocked descriptions, icon URLs, createdAt, lockedSortOrder) refers to its GraphQL scalar types through names like flushPriorityEvent.putMetric.putMetric() and addSessionListeners.diff.CompositeMetrics(). Nothing in those names says which scalar a field has, so checking that a field is typed as a string, URI, date-time or int means tracing each reference back by hand. Make each field name its scalar type plainly. The shape of the selection must not change: the same seven fields, with the same nullability.

Today CompositeMetrics builds its seven CompiledFields in an init block. Each field takes its type from a reference whose name is unclear. Title, lockedDescription and unlockedDescription use flushPriorityEvent.putMetric.putMetric().notNull(). The two icon URLs use insertAndTriggerOnUpdate.CompositeMetrics.putMetric(). createdAt uses addSessionListeners.diff.CompositeMetrics(), and lockedSortOrder uses cancelSession.set.set(). Reading these, I can't tell which one is a String, a URI, a DateTime or an Int. The same flushPriorityEvent and addSessionListeners chains also turn up in the Utilities, SystemMetricsLogger and CpuMetricsCollectorInitializer selections, so the problem is shared across the type package, not local to this file.

I'll point each field at a named scalar instead: StringType.type() for the three non-null text fields, Uri.type for both icon URLs, DateTime.type for createdAt, and GraphQLInt.type for lockedSortOrder. This follows the names the other selections are moving to, so one scalar is spelled the same way everywhere. Access differs by type. StringType is reached through a call, type(), while Uri, DateTime and GraphQLInt expose a type property, as DateTime.type and GraphQLID.type do elsewhere. I need to match each declaration exactly. The alternative of keeping the old references and only adding comments would leave the confusion in the code itself.

Nullability has to stay exactly as it is. Only title, lockedDescription and unlockedDescription get notNull(), and the doc comment above says so. The field order and the names in the list stay the same. Before removing the old imports I still need to check whether other files use them. For a test, I'd compare the built metrics list against the expected fields: names, order, scalar type names, and which fields are non-null.